The main window view has fallen behind the rest of the SDK. It still calls the old names on its presenter, on the post navigator and on the alert dialog, so it no longer lines up with the renamed lifecycle and navigation API used by the other views. Collapsing the window also shows the soft keyboard when it should hide it, so a keyboard can pop up over a window that is being shrunk away. The main view should build against the current API, behave as before when it opens or expands, and hide the keyboard on collapse.

Today `MainFragmentView` sets up its `MainPresenter` with `setUp`, initialises `PostNavigator` with `init`, and routes the `startTo` target through `showArticle` and `showMenu`. It reports uploader errors with `AlertDialogFragmentView.create`. The sibling views now use the newer vocabulary. `TabsFragmentView`, for example, calls `PostNavigator.openArticle(startTo.articleId)` and `PostNavigator.openArticles(startTo.menuId, false, true)` and reads ids instead of model objects. So this file has to follow: the presenter's opacity binding, `PostNavigator.attach`, `openArticle`/`openArticles`, and the dialog's `message` factory.

This is a rename. The arguments stay as they are. In the expand path the WRITE case must still pass `startTo.writeMenuId`, `false` and the current `collapsed` value, because the comment there depends on the write target opening in the state the window had before the expand, with the flag cleared later. MENU keeps `false, false`. I am not switching WRITE over to the `openWriteWithOptions` route that the tabs view uses, because that would change what the main window opens. `collapse()` is a real bug and not a rename. It calls `KeyboardUtils.showSoftInput`, which raises the keyboard just as the window shrinks or hides, so it should call the hide counterpart with the same context and view.

I still need to check that `bindOpacityControl` on the presenter does what `setUp` did, and that `attach` keeps the `init` semantics for the context, view and start target. A test should cover three things: collapse leaves the keyboard hidden; expanding with ARTICLE, WRITE and MENU targets reaches the matching navigator call with unchanged arguments; and an uploader ERROR event still shows a dialog with the event's message.